The Javadoc comments on the tests in the settings job test class begin with codes such as "J40:", "J41:", "J42:", "J43:" and "J48:". These codes point to a numbering scheme that nobody reading the test code can look up. They add noise and will go stale. Each comment should just state, in a plain sentence starting with a capital letter, the behaviour the test checks: search engine choice, browser identity, clearing data, about and update check, and hidden environment settings. Readers should understand a test from its comment alone.

Every test in SettingsJobsTest carries a one-line Javadoc that starts with a job code. defaultSearchEngine, browserIdentity, clearData and environmentAndMockLocation have J40, J41, J42 and J48. Three tests share J43: aboutAndUpdateCheck, updateCheckComparesVersionPartsAsNumbers and failedUpdateDownloadClosesTheDialog. After each code comes a lowercase clause that already says the behaviour in full, for example "switching to the PC identity needs a confirmation; cancelling keeps the phone identity."

The codes are the only part that needs outside context. Someone reading the file cannot tell what J43 refers to. The test names and sentences say enough without them, so the prefix costs attention and gives nothing back.

I will drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I will not reword the descriptions. They are accurate, and changing them would turn a cosmetic cleanup into a change in meaning. The other option is to keep the codes but explain them, perhaps in a comment on the class. That keeps a link to a scheme the code never uses, so removing the codes is the cleaner choice. The shared J43 tag also hinted that the three update tests belong together. Their method names and sentences already make that grouping clear.

The Chinese text "立即更新" in the download-failure comment stays as it is, because it quotes a button label. The version example "3.9.10 against 3.9.9" also stays, because it explains the numeric comparison the test checks.

Other test classes probably use the same code prefixes, likely through a shared base such as MyJobsBase, so they should get the same treatment to stay consistent. I still need to check those classes. This change edits only comments, so no test behaviour changes and no new test is needed. The existing tests should compile and pass as before.